The bundle selection screen, like several other list screens, drives its RecyclerView through an adapter library whose types and methods are known only by single-letter names. Calls such as counting items, fetching an item by index, finding an item's position or refreshing rows cannot be read or safely changed. I want the bundle selection list and its warnings list to use the list library's clearly named adapter and section API, as the licenses, usage, CCA and links screens are meant to. Highlighting, submit-button state, terms handling and scrolling to an item must behave as before.

Today the fragment keeps two fields: `fastAdapter`, built from `com.f.a.d<com.f.a.k>()`, and `itemAdapter`, built from `com.f.a.j()`. In `onCreate` it calls `fastAdapter.a(itemAdapter)`. The radio, submit and terms handlers walk the items with `itemAdapter.d()` and `itemAdapter.b(index)`. Scrolling to an item goes through `fastAdapter.a(item)`. `showBundleItem` refreshes rows with `fastAdapter.a(0, fastAdapter.a())`, and the warnings dialog builds a second adapter and fills it through `a(...)`. What those calls do is unclear from their names alone. Each time I read one I have to infer from context whether it adds, counts, looks up or notifies, and that is the real problem.

The related screens are moving to `GroupAdapter<ViewHolder>` with a `Section` added to it. This fragment should follow the same pattern so the list code reads the same everywhere. The mapping is direct. The adapter becomes `GroupAdapter<ViewHolder>` and the holder of rows becomes a `Section`, and `onCreate` attaches it with `add`. The loops use `itemCount` and `getItem(index)`. Position lookup becomes `getAdapterPosition(item)`. The refresh becomes `notifyItemRangeChanged(0, fastAdapter.itemCount)`. The warnings adapter is filled with `addAll`. I am keeping the field names `fastAdapter` and `itemAdapter` even though they now describe the wrong library. Renaming them would widen the change across every handler, and I want this step to change types only, not behaviour.

Some semantics need checking. The loops count with the section's `itemCount`, while the refresh and position lookup use the adapter. They agree only because the section is the only group added to the adapter, and that should stay true. `getItem(index)` returns a generic item, so the `as OptionItem` cast still assumes the section holds nothing but `OptionItem`s. Whatever fills the section has to keep that. If the item is not in the adapter, `getAdapterPosition` probably returns a negative index rather than throwing. On the posted branch that call sits inside the existing try, and on the direct branch the value goes straight into the scroll call, so the not-found case needs a look. The refresh must still cover every row, because exactly one item is re-highlighted and all the others are cleared.

The scroll call on the RecyclerView, the `.a(position)` on the bundles list, does not belong to this adapter library. I am leaving it as it is here.

Outside this file, `OptionItem` and `WarningItem` probably still extend the old item base class. They need to become `Item<ViewHolder>` subclasses with `getLayout` and `bind`, reading the view from `itemView`, as `LicenseItem` does. Otherwise the `addAll` calls and the position lookups won't compile. The dependency on the new library has to be in the build, and the old one can go once every screen has moved over. The other screens also swap bulk replacement to `update` and click handling to `setOnItemClickListener`. I should check whether this fragment registers a click listener anywhere else that still uses an old single-letter interface.

Tests should pin down that after `showBundleItem` exactly one item is highlighted and the submit button reflects that item. Toggling terms or picking a start option should re-evaluate the button for the highlighted item only. A submit with nothing highlighted should do nothing. The position computed for scrolling should match the item's index in the section. The warnings list should contain one row per warning.